Integer state holders across the scroll, pager and carousel code use a project-local type, MutableIntValue. Its writer names vary, with storeInt and setIntValue both in use. That blocks code written against Compose's standard integer state API. The wanted outcome is that these fields and parameters use Compose's own mutable int state type, so callers share one consistent, observable API.

In ScrollPositionState, the four int holders offsetState, pendingOffset, accumulatedDelta and maxOffset are declared as MutableIntValue. The surrounding files show call sites mixing writer names: storeInt in one place, setIntValue in another, and a cast to SnapshotMutableIntState in OrientedOffsetState. The root problem is that a non-standard type leaks into public fields. I considered keeping MutableIntValue and just renaming its methods. But the class already imports MutableState from androidx.compose.runtime, so moving to androidx.compose.runtime.MutableIntState matches what the rest of the state already uses.

Here only the field types and the import change. The values the fields carry and how they are assigned probably stay the same, though the constructor still needs a look. Everything else that touches these fields must move together: SpringState, IncrementAction, CarouselDragState, and the dispatcher casts. Every storeInt call becomes setIntValue. The float holders get the same treatment in OrientedOffsetState, where writeFloatValue becomes setFloatValue on MutableFloatState. Any remaining MutableIntValue casts would then fail at runtime, so a test should show that writing offsetState through setIntValue is visible to readers and that scrolling still updates these holders.